The chart views size themselves with the project's own measure-spec helpers and not with Android's standard `MeasureSpec`. That keeps the measuring path out of line with the platform. Measuring should go through the platform API in every view.

Separately, the top-axis refresh in `PlotContainer` decides whether there is any data by counting series. It should count labels, so that a table with labels but no values still triggers the axis update.

Today `PlotContainer.onMeasure` reads sizes through `MeasureSpecs.getSize`. It then passes them to `resolveSizeAndState`, using 1073741824 for width and 0 for height. The other views have the same pattern: `AxisView` and `ChartTitleView` use `MeasureSpecs`, and `ElementHolder` uses `ViewMeasureSpec.makeMeasureSpec`. I'm replacing each of these with `android.view.View.MeasureSpec`. The call shapes and the literal flag values stay the same, so behaviour should not shift as long as the old helpers decode the same bit layout. That still needs a check. Moving everything to the framework class, rather than keeping a wrapper, removes one indirection and matches what `ViewGroup.getChildMeasureSpec` expects.

The second problem is in the top-axis refresh guard. It runs when `getValueCount() > 0` or `getSeriesCount() > 0`. The intent is to check for anything to label, so the second test should be `getLabelCount() > 0`. Edge case: a data source with zero values and zero labels but some series should no longer refresh the axis, which I believe is correct.

A test should cover three cases:
- A label-only data source updates the top axis.
- A series-only data source does not.
- `onMeasure` still yields the exact sizes it is given.